Our transaction and category comparators are declared generic over any element type, but they cast their elements internally. A mismatched list compiles and then fails at runtime with ClassCastException. The comparators should reject the wrong element types at compile time.

TransactionIdThenDescending is generic in T. It takes a Comparator<T> as its primary ordering, and when that ordering reports a tie it casts both arguments to TransactionEntity to compare ids, higher id first. The KDoc admits the cast, noting that only ties need TransactionEntity elements. So a caller can build one over unrelated types and nothing fails until two elements tie. Its sibling comparators, TransactionTimestampDescending and CategorySummaryComparator, have the same generic-plus-cast shape, so I'm fixing all three together.

I'm binding the class to TransactionEntity itself, which removes the casts and the caveat. A bounded type parameter would keep some flexibility, but every tie-break reads id, so it gains nothing. Behaviour for correct inputs stays the same: primary first, then descending id. Call sites that wrote explicit type arguments, such as TransactionIdThenDescending<TransactionEntity>(...), will no longer compile and need checking. A test should cover two entities with equal primary keys and confirm the higher id sorts first.